The tone test's click listeners and alpha runnable use several holder names for one job. selectAnswer, selectTone, startTrial and startTriple all hand a choice to the player or start playback, and the buttons are called posButton and negButton. These should become one consistent naming across the tone screens, so the code reads the same everywhere and is easier to maintain.

Today ToneRunClickListener sends neg as 0 and pos as 1 through holder.selectAnswer. Its run button calls holder.startTrial, then shows posButton and negButton and hides runButton. The triple-tone listener does the same work under different names: selectTone for tones 0 through 3, and startTriple on the first press of tone_0. Each pair probably does the same thing underneath, forwarding an index to the player or starting playback. So I'm merging them under the holder as sendToPlayer and startPlayback, and renaming the buttons to positiveButton and negativeButton.

The behaviour must stay the same. Neg still sends 0 and pos sends 1. Run still shows both answer buttons and hides itself. The rename also has to reach ToneAlphaRunnable, which reads the button fields for alpha and enabled state, and any layout or holder code that binds them. I still need to check the holder for other callers of the old names. A test should drive run, neg and pos and assert the indices sent and the visibility changes.